The Robolectric tests press buttons and rows by calling performClick() directly on the found view. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass when the screen is broken. Tests across the suite should click the way a user would, and fail when the view cannot be clicked.

In AcountSafeActivityTest, opensThePasswordScreens finds acount_safe_gologin_password_rl and acount_safe_gopay_password_rl and calls performClick() on them. It then checks which activity AccountScreens.nextStarted reports: ChangeLoginPasswordActivity, FindPasswordActivity with isfirstset, or ModifyPasswordActivity when the screen is opened with "1". Plain performClick() only invokes the listener. It says nothing about whether the row is actually shown or enabled on screen, so the assertion proves less than it seems to.

I'll route every click through Robolectric's ShadowView.clickOn. As I understand it, that helper checks the view is visible and enabled before it clicks, so a click on a hidden or disabled view fails the test. That is better than adding my own isShown/isEnabled assertions in each test, which would be repetitive and easy to forget. The same swap goes into every test that clicks this way, including the login helpers, the save and commit buttons, and the address and pay screens. Each file needs the ShadowView import. The assertions stay the same; they should now fail only if a screen exposes a row or button that cannot really be clicked.